When editing an existing schedule, typing a new place (or title, content, or completion note) and then choosing a value from a picker, such as the state list, puts the old stored text back into the field. Saving then sends the stale value, and the user's edit is silently lost. Typed text should survive a picker round-trip so that the saved entry holds what was entered.

initView redraws every field from mDiaryBoxInfo and mSendInfoSet. It runs again after a picker returns, and at that point it calls setText on etDiarySubject, etDiaryArea, etDiaryContent and etDiaryCompleteDetails with the stored values. Those values still hold what was loaded for the edit, not what the user has typed since. The fields a picker sets itself, like the state, dates and times, should be redrawn from the set, but the free-text edits should not. The smallest fix is to guard those four setText calls with !bCreated, so the text is filled only on the first pass before onStart. After that the EditText is left as the user has it. I still need to confirm where bCreated is set, and that goConfirm reads the EditTexts rather than mSendInfoSet for these fields. I also update the initView doc comment to match.

For the test, I add an overload of main that takes a HomeActivity, so I can log in as a user who can edit "임원 회의". The test opens the edit screen, types "별관 세미나실", picks "진행" in the state picker, confirms twice, and checks that the stored schPlace is the typed text and schState is 30. That pins both the kept text and the applied pick.